The admin order screens call form helpers spread across several older packages (forms, components) under inconsistent names. We want them all to use the one shared order form helper set, so that section rows render the same way everywhere and the old helpers can eventually be dropped.

SectionContent2 is the small block that recomposes a section. Right now its invoke method hands modifier, content, the composer, the updated changed flags and flags to FormFields.section from the forms package. The sibling admin files are moving to app.order2.FormFields. There, section-style rows go through showSection, and that method takes the content and composer parameters under the types S.d_2 and K.o_2. The names of those types are unclear to me, but they are what the callers cast to. I'll import app.order2.FormFields and call showSection. I'll keep the modifier, the updateChangedFlags(this.changed | 1) value and this.flags exactly as they are, and add casts on content and obj.

I'm not keeping a shim to the old forms.FormFields, because the other callers are switching directly. A few things still need a look. I need to confirm that the runtime content objects really are S.d_2 instances, or the casts will fail, and check whether anything else still imports forms.FormFields. A test should recompose a section through this block and confirm that its content renders and that the flag argument passed along still includes the forced bit 1.